Referring to admin error codes is clumsy. Codes with no parameters have to be written with empty parentheses, such as AdminHandlerErrorCode.Start.MissingBasePath(), and a code that carries a message needs a roundabout PasswordRefused().apply(error). Codes without parameters should be usable as plain values, and codes with parameters should be called directly with their argument, so that throwing an InfoAdminException reads naturally everywhere.

Right now the startup loader throws InfoAdminException with MissingBasePath(), MissingRuntimePath(), SecurityDisabled() and MissingMicroflowConstant(). The last one also passes the feedback listing the missing constants. Each empty call builds a fresh code even though nothing varies, and the parameterised PasswordRefused shows the same style at its worst. I am changing the codes in AdminHandlerErrorCode so that parameterless ones are singleton values and parameterised ones take their argument in one call. I prefer that to keeping the factories and adding helpers on top, because that would leave two ways of writing the same thing.

Once the definitions change, every call site across the project has to move at the same time or it stops compiling. That means this loader, UpdateAdminUserAction with InvalidState and PasswordRefused(error), and probably other admin actions too. The new GetLoggedInUserNamesAction should use the bare InvalidState from the start. Behaviour should stay the same: the same code is thrown under the same conditions, and MissingMicroflowConstant still carries its feedback past the JSONException catch. A test should check that a missing base path, a missing runtime path and disabled security outside development each raise an exception with the expected code. It should also check that the missing-constant case still attaches its feedback.